A private helper called isStrEmpty returns true when a string has content, which is the opposite of what its name says. Call sites like `if (isStrEmpty(param))` read as the reverse of what they do. Rename it to match its behaviour so that readers and future maintainers are not misled. Behaviour must not change.

In this adapter, the private helper isStrEmpty returns true when s is non-null and not empty. The search loop calls it on param before comparing each PurchaseInvoiceModel's getInvoiceDt against it. The logic is correct, but the name tells a reader the opposite. Someone "fixing" it could easily add a negation and break the invoice date filter. I could rewrite the body to match the name instead, but then I would have to invert every caller, and that risks a behaviour change. Renaming to isStrNotEmpty keeps the body and every truth value exactly as they are.

The same misnamed helper is also defined privately in ShippingAddressFragment, GeoHierFragment, OpeningStockAdapter and a second copy of this adapter. I am renaming each one along with its call sites so the name means the same thing everywhere. In GeoHierFragment, the comment that explains the inverted name becomes redundant and should go. Because the helper is private, I only need to check within each class for other callers. A test should confirm that null and "" still skip the date match and that a non-empty param still filters by date.